The composable content classes in the player UI, among them the two-action mini player content, still refer to Compose runtime pieces through short, unclear names: a modifier type `r`, a composer type `b1.m_2`, and a changed-flags helper `x_2.J`. Nobody can tell from reading them what they do. Other files still name the same pieces `composition.m_2` and `composition.x_2`. I want these classes to refer to the real Jetpack Compose types and functions: `Modifier`, `Composer`, and the recompose-scope helper that updates changed flags. The code should read as ordinary Compose code and match how the other content classes are being written.

Today `PlayerTwoActionContent` keeps a modifier typed as `app.context.r`. Its `invoke` casts the composer argument to `b1.m_2` and calls `ViewHelper.ShowMiniPlayer` with the changed value `x_2.J(7)`. The `kind` switch has two identical branches, so every kind renders the same mini player, and the `changed` constructor argument is dropped. The only problem is readability. The types and the helper are unclear aliases for Compose runtime pieces that have well-known names.

I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and cast to `androidx.compose.runtime.Composer`. The helper call becomes `RecomposeScopeImplKt.updateChangedFlags(7)`. The literal 7 stays, and so do the duplicated switch branches and the dropped `changed` argument. This is a rename, not a behaviour change. I could also merge the identical branches, but that is a separate cleanup, and keeping this pass to naming makes it easy to review. One thing still needs a look: the class comment still says the 7 is passed "through x_2.J". I should update it, or it will point to a name the code no longer uses.

This has to happen in every sibling class at the same time: the text content, settings, slider, forwarding and input rerun classes. Otherwise `ViewHelper`, `ErrorReporter2` and the other callees would be given mixed types. Their signatures probably need the same rename, and I should check them. The `app.context` Kotlin files pick up an alias for `Modifier.Element` to keep the old names working. A test only has to show that the project compiles and that invoking the content with a composer and any `kind` still ends up calling `ShowMiniPlayer` with the same arguments and flags as before.